The login-data provider and the network/DI code refer to the JSON codec, HTTP client, cookie jar and image loader only through short, unclear type and method names. That makes the code hard to read and maintain. These signatures should use the real library types and method names, with behaviour left unchanged.

Right now decodeLoginData takes the JSON codec as fb.b_2. It reads "openData" from the SavedStateHandle. If that value is present, it calls json.a() and then json.c(serializer, raw) with a cast to LoginDataModel. If the result is null, it builds a default model. The names a and c say nothing about what they do, and the same unclear types run through the factories: fb.b_2 for Json, z_2 for the OkHttp client, ib.n_2 for the cookie jar, and a8.h_2 for the Coil image loader. I want the signatures to say Json, and to call getSerializersModule() and decodeFromString() by name. With the typed decodeFromString call, the explicit cast is no longer needed.

The call to getSerializersModule() has its result discarded. I am keeping it so the call sequence does not change, although it probably has no effect. The null fallback, the "openData" key and the checks on both arguments stay exactly as they are. Changing this signature means LoginDataFactory.provideLoginData has to take Json too. The SaasApi and AvatarApi factories and NetworkModule move to Json and OkHttpClient together with it.

A test should check three cases: a present, valid "openData" decodes to the expected model; a missing key gives the default model; and the result is never null.